The component override classes still import the old javax.faces packages. The rest of the application is moving to the Jakarta Faces namespace, so these classes no longer compile against the new runtime. They need to build and behave the same under jakarta.faces.

This override class in ru.welvatec.component.override imports UIInput, VisitContext, VisitHint, VisitResult, FacesContext and PhaseId from javax.faces. The project is moving its JSF, EL, servlet, CDI and EJB usages to the jakarta namespace. Once the dependencies point at the Jakarta APIs, these javax types won't resolve and the class stops compiling. The class names and their methods are the same in jakarta.faces, so the fix is to change only the package prefix. No logic, signatures or PrimeFaces imports need to change.

I keep the edit to the imports rather than adding any bridging layer, because the same straight rename is happening across the other utility, listener and backing classes. The PrimeFaces Column and ColumnGroup types probably need a Jakarta-compatible PrimeFaces release, and I still need to check that in the build. The test to pin down is that the module compiles against jakarta.faces and that the visit and phase behaviour of this override is unchanged.